The abstract hooks in VideoComposables that do the low-level future bookkeeping have misleading names. "onEntryChanged", "canMergeEntries" and "equalsEntries" suggest callbacks or predicates, but they set waiter links and perform compare-and-swap updates. Rename them so each name says what it does and readers stop misreading the concurrency code.

Five abstract methods near the end of the class hide their real job. Judging by the signatures, onEntryChanged sets a waiter's next link and onThreadBlocked stores a thread on a waiter. The three boolean methods each take a FutureState plus expect and update values: canMergeEntries for FutureListener, equalsEntries for the value Object, and canUnionEntries for FutureWaiter. That shape is an atomic compare-and-swap on the future's listeners, value and waiters fields. Names like "merge", "union" and "equals" make them read as side-effect-free checks, which is dangerous for anyone reasoning about the lock-free paths. I'll rename them to putNext, putThread, casListeners, casValue and casWaiters, matching the field each one touches.

This is a pure rename. Signatures, parameter types and the return types of the boolean methods all stay the same, so behaviour does not change. Every concrete subclass and every call site still needs updating, and I need to look for them across the project. The existing future tests should pass unchanged, and that is the check.